The public static helper on UnionListItem that gives the row height for a font is named just `I`, which tells readers nothing at call sites in SelQryDlg and its test. It should carry a descriptive name so the code reads clearly and the helper is easy to find.

`UnionListItem.I(Font)` returns the default toolkit's font-metrics height plus 6. SelQryDlg's list calls it in addNotify to set its item height. SelQryDlgTest calls it to work out where list rows sit before pressing on them. The single-letter name hides what the value means, so both callers depend on a nearby comment or on reading the body. I'll rename it to `itemHeight`, which matches the existing Javadoc ("The item height for the font") and pairs with the `setItemHeight` call it feeds. The body stays exactly as it is, so behaviour does not change. I'm renaming rather than adding a wrapper so there is one clear entry point.

Because the method is public static, every caller has to move with it. That means the addNotify override in SelQryDlg and this test's computation of `item`. I should also search the project for any other `UnionListItem.I(` uses before finishing. The test needs no new assertions. It only has to compile against the new name and keep pinning the same row arithmetic it already checks.